The game presenter and the views it talks to use method names that say the opposite of what they do, which makes the flow after a finished game hard to follow and easy to break. `hasSavedGame` actually reports whether a game is active. `isGameStarted` reports whether it is over. `handleMove` and its helpers handle the end of a game, and `setAppInfo` on the view shows a game-over result. Callers currently lean on comments to explain the mismatch. The presenter and its view callers should read truthfully, with no change in behaviour.

The presenter works, but its vocabulary lies. `hasSavedGame` returns `game.isActive()` and carries a comment saying it is true while the game is active. `isGameStarted` returns `game.isGameOver()` with a comment saying it is true once the game is over. `hasBoardState` returns `getGame().isSaved()`. `handleMove(GameRecord)` is what runs when a game finishes. It branches on `isNetworkGame()`: a network game is abandoned and then passed to `handleScoreMove`, which submits the score; any other game goes to `handleNonScoreMove`, which checks the local score table. A reader of the fragment sees `if (e.isGameStarted())` guarding a name-entry dialog and has to dig in to learn that it means "game over". That kind of mismatch is how someone eventually inverts a condition by accident.

I want to rename rather than rewrite. The bodies stay exactly as they are, and only the names change to match what each method returns or handles. `hasSavedGame` becomes `isGameActive` and `isGameStarted` becomes `isGameOver`. Once those names say what the methods do, the apologetic comments can go. `hasBoardState` becomes `isGameSaved`, mirroring the `isSaved()` it delegates to. `handleMove` becomes `handleGameOver`, with private helpers `handleNetworkGameOver` and `handleLocalGameOver`, so the network/local split is visible in the names. In `resumeGame` the local `lo` becomes `request`, and the proxy-building method returns the `Proxy.newProxyInstance` result directly instead of through a temporary. These are local tidy-ups with no semantic effect. One alternative is to keep the old names and improve the comments, but comments are already there and the names still mislead at every call site, so renaming is the real fix.

The renames ripple outward. The view interface method `setAppInfo(GameRecord)` is really "show game over", so it becomes `showGameOver`. `SingleGameFragment` must implement that and call `handleGameOver`. It also uses `isGameActive`, `isGameOver` and `isGameSaved` in its restore logic, and the local `hasSavedGame` boolean can be inlined. Since the presenter methods are package-private, the callers should be within the package, but I'll search the whole project for the old names, including anything invoked through the proxy handler by name. The same clean-up pass touches related misnamed board and level methods: `fireEvent` becomes `startCountdown`, `isGameOver` on the board becomes `isCountdownRunning`, `reset` becomes `cancelCountdown`, and `getStateStorage` becomes `getLevel`. Those need their implementers updated too.

One edge to watch is the proxy. It is built from every interface the view implements, and calls are dispatched through the handler. If the handler or any reflection refers to method names as strings, the `GameView` rename has to be reflected there too. That still needs a look. I also must not accidentally rename the presenter's `isGameOver` onto a board-level method of the same old name, since `BoardModel.isGameOver` is becoming `isCountdownRunning`. The two concepts are different.

Tests should pin down behaviour, not names. `isGameActive` must track `game.isActive()` and `isGameOver` must track `game.isGameOver()`. `handleGameOver` should abandon the game and take the network path only when `isNetworkGame()` is true, and take the local high-score path otherwise. `resumeGame` should still clear state and the launch request for a new-game request, and clear the request after restoring only for a continue request.